When saving a screenshot preview, the save action reports success even if the image could not be written to the gallery, for example because the file is missing or unreadable. Users are told it worked when nothing was stored. A failed save should close the preview and report failure, so the UI can tell the user the truth.

Today the save click checks that getmImagePath() is non-empty, then calls MediaStore.Images.Media.insertImage and throws away its result. A FileNotFoundException is only printed. After that the gallery scan broadcast still goes out, and the popup always calls dismissPopWindow() and mUploadFileUI.saveScreenshotPreview(true). So a missing file, or an insert that simply fails, still shows as success. insertImage returns a URL string on success and probably null when it fails, so I keep that return value. Then I treat null the same as the exception: dismiss the window, call saveScreenshotPreview(false), and return before the broadcast and the success callback run.

Declaring the variable as null before the try covers both failure paths with one check. The empty-path branch stays as it is: it still reports true, and I am only correcting the comment there, not changing that behaviour. Tests should pin down three cases. A missing file gives false with no broadcast. An insert that returns null gives false. A valid file gives true, after the scan broadcast has gone out.